The drawer/toolbar helper class calls the support library through opaque single-letter methods (b(), a(), s(), w()) that don't match the real appcompat API. The code is hard to read and probably doesn't compile against the library. It should use the library's actual, named methods.

The class `b` extends `a` and wraps an activity. Its constructor passes the drawer toggle delegate's context to the superclass. Its indicator method turns the up button off when the drawable is null. Otherwise it turns it on and sets the up indicator with a content description. Its `d` method sets the action bar title. All of these reach the framework through single-letter calls, so the code can't be checked against what the support library offers. I map each call to the real name. `b()` becomes getActionBarThemedContext, `s(boolean)` becomes setDisplayHomeAsUpEnabled, `a(drawable, res)` becomes setActionBarUpIndicator, and `w` becomes setTitle. I rename only the call sites and leave the class's own odd names (`b`, `a`, `d`, `f`) alone, because other code probably overrides or calls them.

Behaviour should stay the same. The null-drawable branch and the null-action-bar risk that the comment warns about are untouched. The other activities need the same `s(true)` fix, and their AlertDialog builder calls need the same kind of rename. A test should check that a null drawable disables home-as-up, and that a non-null one enables it and sets the indicator.